The delivery reminder list crashes whenever shelf-life tracking is on and an item's produce date is between four and nine characters long. The date is cut to ten characters without first checking that it has at least ten. Such items should show the date as it is, and longer dates should still be cut to ten characters.

In `DeliveryRemindAdapter3`, when `isShelfLifeFlag()` is set, the produce date is checked for null and for a length over 3. If both hold, the code calls `substring(0, 10)` on it. That throws `StringIndexOutOfBoundsException` for any date with 4 to 9 characters, which probably happens when the backend sends a date-only or otherwise shortened value. A null date shows "--", and a date of 3 characters or fewer is shown unchanged. Both of those cases are fine and should stay as they are.

The smallest fix is to cap the end index with `Math.min(10, length)`. I could restructure the whole ternary or pull it into a helper, but that would widen the change beyond the crash. The expiry-day line next to it needs no change. A test should cover a null date ("--"), a 3-character date (unchanged), a 7-character date (now shown whole instead of crashing), exactly 10 characters, and a full timestamp (cut to 10 characters).